The edit-history screen, and several other list screens, reach into their adapter's data by casting every row to its bean class (HomeContentBean here) at each use: toggling a row's selection, select-all and clear-all, and collecting the selected history ids for deletion. The casts clutter the click handlers and hide the row type from the compiler, so a wrong element type would only show up as a crash at runtime. Each screen should read its rows as the adapter's declared element type, without casts, while selection, select-all and id collection behave exactly as they do now.

Right now every place in EditHistoryActivity that touches a row wraps mAdapter.getData().get(i) in a cast to HomeContentBean. The item click handler uses it to read and flip isSelect and then calls notifyItemChanged. The all-check handler loops over the data, setting select true or false depending on isSelect, then calls notifyDataSetChanged. The delete path builds a comma-joined string of getHistory_id() values for selected rows, with no comma before the first id. The only thing the casts do is tell the compiler the row type.

If mAdapter is declared as an EditHistoryAdapter whose element type is HomeContentBean, as a BaseQuickAdapter subclass probably is, then getData() already returns a list of HomeContentBean and the casts do nothing. I need to confirm that the field has that concrete adapter type and is not a raw BaseQuickAdapter. If the field is raw, removing the casts will not compile. I also need to confirm that no other code in the activity still uses the HomeContentBean import. If nothing does, the import goes.

I could pull each row into a local variable, or turn the toggle into a single setSelect(!isSelect()) call. That would be tidier, but I keep the existing if/else and loop shapes so the only difference is the missing casts and the behaviour is obviously the same. The same cleanup applies to WhenVcFragment for WhenVcBean, and to MyAuditionFragment and MyAuditionRefuseFragment for MyAuditionBean, where the click and delete callbacks read getId, getArticle_id and getAudition. Each of those adapters needs the same check on its declared element type before its bean import is dropped. In WhenVcFragment the "" + getId() concatenation stays as it is.

Most of the proof is that the code compiles. A type mismatch now fails at build time instead of throwing ClassCastException on a tap. A test should still pin down the behaviour. Tapping a row flips its select flag. Select-all and clear-all set every row. The id string for a few selected rows is comma-separated with no leading comma. On the audition screens, the articleId and playUrl extras and the id passed to delMyAudition match the tapped row.